The generated-style binding for the camera-permission fragment layout implements an interface with an unclear name, a_2 from k2, and finds every child view through an equally unclear helper, c_2.T from n0. Sibling binding classes point the same roles at different names and packages. Code that expects the standard AndroidX ViewBinding type therefore cannot take these bindings, and readers cannot tell what the lookup does. The class should present itself as an ordinary AndroidX view binding and use the library's child-view lookup. Binding behaviour must not change: required views must still fail binding, and optional ones must still stay nullable.

Today FragmentCameraPermissionBinding declares that it implements a_2, imported from k2. Its bind method walks a labelled block named missingId and looks up each child with c_2.T(rootView, id), imported from n0. Before each required lookup it sets id, then breaks out of the block when the result is null, so the failure can name the view that is missing. Two lookups, R.id.gl_v1 and R.id.glv3, skip both the id assignment and the null check. Their fields are optional, and the Javadoc on glV1 says so by naming c_2.T as the source of the possibly null value.

The problem is the unclear names, not the logic. From how a_2 and c_2.T are used here, they almost certainly play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings make this visible: they reach for the same roles through k2.AdapterClickListener, binding.AdapterClickListener, DialogSaveClickListener.findChildViewById and DialogSaveClickListener.findView. So no shared type ties these classes together. Anything typed against ViewBinding, such as a fragment base class or a delegate, probably cannot accept them without a cast or an adapter.

I will point the class at androidx.viewbinding.ViewBinding and replace every c_2.T call with ViewBindings.findChildViewById. I will leave the labelled-break structure, the casts and the order of lookups as they are. One alternative is to keep a_2 and make it extend ViewBinding. That keeps the unclear type in every signature and leaves the sibling classes inconsistent, so I prefer the plain library type. Renaming a_2 to something readable would be tidier but still private to the project. The library interface is what outside code expects.

The edge cases are mostly about not changing behaviour by accident. The gl_v1 and glv3 lookups must stay unchecked and must not gain an id assignment. Otherwise a layout variant without those guidelines would start failing to bind, or the reported id could shift. The id assignment before each required lookup must keep its place, because moving it would report the previous view in the error. Casts stay explicit, so a view of the wrong class still throws ClassCastException instead of being treated as missing. I still need to confirm that ViewBindings.findChildViewById matches c_2.T's semantics: that it searches the subtree under the root and returns null when nothing is found. That check is the assumption the whole swap rests on. The glV1 Javadoc has to name the new lookup so the comment stays accurate.

Other files need the same treatment. The view-fabric and partner-signup bindings each use their own unclear names for this pair, the measurement binding uses the same a_2 and c_2.T, and further binding classes probably do too. The viewbinding artifact must be on the module's classpath. Any getRoot override that currently satisfies a_2 should line up with ViewBinding's declaration. I also need to check whether callers reference a_2, c_2 or the listener-named types directly. Once nothing depends on them, those types might be removable.

A test should bind a layout that has every view and assert that getRoot returns the root and that the required fields are non-null. It should bind a variant missing one required view, such as tv_title, and assert that the exception names that view's resource id. It should also bind a variant without gl_v1 and glv3 and assert that binding succeeds with both fields null. Assigning the binding to a ViewBinding variable confirms the type relationship at compile time.